In the support chat, a message that arrives over the socket while past messages are still loading shows up above the older history once it loads, so the conversation reads out of order. The same happens in the order help chat. When history loads late, the older messages should appear first and the live message below them.

Right now ChatViewmodel starts fetching past chats and also listens on the socket. If a live message lands before the history request returns, the loaded history probably gets placed after it, or replaces it badly. What I want is that the history always comes first and messages already received stay below it. OrderHelpChatViewmodel looks like it has the same ordering issue, so the fix and a test should cover both. The exact merge logic inside the viewmodels still needs a look.

To test this without sleeps, I want the history request held back on purpose. TestSupport can build a UserManagementRepo whose HTTP client waits on a CountDownLatch before sending any request. The test sends "Hello", waits until the message list is not empty, then opens the latch and waits until isLoading is false. After that the messages must read "Welcome back, Ada", then "Hello". That checks the order, and it also checks that the live message is not lost.